The doggy tests only pass in one fixed order. A poster screen built during the finished-page test keeps holding the engine's lock into later tests, so the class pins its method order by name to run the flow test first. That hides a lifecycle leak and makes the suite fragile. I want each test to clean up after itself so they pass in any order. I also want the flow test to cover what happens next: once the finished page closes, the next start with the switch on should land on the emoji market, whose header shows the configured banner and opens its link when tapped.

Today `AppStart.follow` starts with no controller for the first activity. Its controller is null until follow itself opens a later activity, so the first activity is probably never driven through its own lifecycle when the flow moves on. A screen that holds the engine's lock therefore probably never gets destroyed and outlives its test. The class works around this with `@FixMethodOrder(NAME_ASCENDING)` plus a comment explaining it. That only moves the leak around; it does not remove it.

I'd rather fix the cause. In `follow`, I'll seed `controller` from the first activity's shadow, reading its `controller` field with `ReflectionHelpers`, so the first activity is handled like the ones started after it. With that in place, the ordering annotation and its comment can go. In the flow test, the avatar page ends up finishing but is never actually torn down, so I'll take its controller the same way and run pause, stop and destroy, as Android would when closing it. That should also free whatever the poster or avatar screens hold before the relaunch.

Then I'll set `QmojiStubServer.bannerLink` to "qmoji://banner" and call `AppStart.launch()`, expecting an `EmojiMarketActivity`. I'll wait with `awaitOn` until `bannerIV` has a drawable, click it, and assert that the next started activity's data string is exactly that link. That pins three things: the resting screen after finishing is the market, the banner loads from the config, and the banner opens the configured link. Because the banner link is server state shared across tests, `tearDown` has to reset it to empty next to `doggySwitchOn`. Otherwise the banner would leak into later tests, which is the kind of order dependence I'm removing.